The voice-post test publishes by clicking the action bar's right-hand container through its view id. That works even when no publish label is visible. The test should press the visible "发布" text, the way a user would, so it fails if the publish action is missing or mislabelled.

Right now the test records a 7-unit clip on `ivStartVoice` in `PublicVoiceActivity`. It then calls `performClick` on `fl_actionbar_right`, found by id. A direct `performClick` on a container proves the handler fires, but says nothing about what is on screen. Other screens now set the right action per screen: the fans list sets "全部移除" and the MBTI screen hides `tvRight` at first. So whether a right action is visible, and what it says, now depends on each screen, and this test should check that.

I'll use the `tapText` helper from `AppRobolectric` on `screen.window.decorView` with "发布". It sits with the already-imported helpers like `visibleTexts`, so it only needs an import. I still need to check how `tapText` behaves if "发布" appears more than once in the view tree, or is present but hidden. The rest of the test stays as it is: it waits for `screen.isFinishing` and for "7’" in the feed's visible texts.